In FXSimpleGrid, swapping in a new selection model through setSelectionModel updates only the model reference. The selection manager keeps pointing at the model it was built with, so selection handling acts on stale state. Replacing the selection model should make all selection behaviour follow the new model.

FXSimpleGrid keeps both a selectionModel field and a final selectionManager that was presumably built from the original model during construction. setSelectionModel only reassigns selectionModel. Every path that goes through selectionManager therefore keeps reading and writing the old GridSelectionModel after a replacement, and the grid's two views of selection drift apart. The fix is to build a fresh GridSelectionManager from the new model and getAfterLayoutTaskManager() inside setSelectionModel. That means the field can no longer be final.

I could instead give the manager a setter for its model. But I don't know what the manager caches internally, and rebuilding it is simpler and matches how it is created in the first place. Before settling on this I still need to check two things. First, whether the old manager registered listeners or after-layout tasks that now have to be detached. Second, whether other code holds a reference to the old manager. A test should replace the model, then select through the grid, and assert that the new model records the selection and the old one does not.